Rule51Group's uniqueness check still opens and closes its database result set by hand inside a nested try/finally for every domain entity ID it checks. Most of the other readers in this package are moving to one shared way of running a stored-procedure read, turning it into a ReturnDataResultSet and tidying up afterwards. Rule51Group should read the same way, so cleanup works the same everywhere and the loop is easier to follow. The Rule 51 message and its error handling must stay exactly as they are.

Today each pass of the loop over m_aiDomainEntityIDs declares a ResultSet, calls _db.callGBL0002 inside an inner try, wraps the result in a ReturnDataResultSet, and closes it in a finally through EANMetaAttribute.close(_db, rs). An outer try catches SQLException and MiddlewareException. The rows are scanned, and any entity ID other than m_iEntityID sets m_strMessage. The nesting exists only to guarantee cleanup. Other classes in this change (EntityGroup, EntityItem, EANActionItem, MatrixList and more) repeat their own cleanup by hand: close, commit, freeStatement, isPending. That is the duplication being removed.

I'll run the call through EANUtility.read(_db, () -> _db.callGBL0002(...)), as the sibling classes now do, and drop the inner try/finally along with the java.sql.ResultSet import. I expect the helper handles the close and the statement housekeeping. I should still check that it matches what EANMetaAttribute.close did here, so this class keeps the same commit and freeStatement behaviour. The lambda can't capture the loop counter i because it isn't effectively final, so I copy m_aiDomainEntityIDs[i] into a local iDomainEntityID first. Outside the lambda, the message can keep indexing the array. The helper must throw SQLException and MiddlewareException so the existing catch still covers the read. I'm not changing how m_strMessage is built or when it is overwritten.

UniqueAttributeGroup already has the same treatment, with locals for m_astrCodes[i] and m_astrValues[i]. A test should check three things. A row whose ID differs from m_iEntityID produces the same Rule 51 text with the right domain ID. Rows matching only m_iEntityID leave the message empty. The statement is released even when callGBL0002 throws.